In the notification health check opened from the profile drawer, the "fix now" action on the in-app alerts row should take the user to the native alert settings screen, where an alert can be switched on and saved. Today the rows probably do not update as each check finishes, so the fix action may never appear. The alert settings link may also open in the in-app web screen instead. Our settings test only builds an intent directly, so it misses both problems. The test should follow the real route from the health check to a saved alert.

Today switchingAnAlertOnSavesIt builds its intent with NotificationAlertIntentBuilder. It checks that the component is NewNotificationSettingActivity, then launches the screen with that intent and waits for GET /setting. That proves the builder works, but it is not the health check's route to the screen. The health check in the profile drawer finds the in-app alerts off and offers a fix on that row. The test never touches that route.

I see two gaps on that route. First, in NotificationHealthCheckActivity, the update path writes the result into the list with list?.set(position, it) but never tells mAdapter. The rows probably stay stale, and the fix view on the alerts row never shows. Calling mAdapter.dataList(list) after the set lets the rows follow each result and its progress. Second, the fix opens the alert settings link, WeDeeplinks.alertSettingsUrl. In openDeeplink, any link without an action goes to WebViewIntentBuilder, so a link the settings screen declares ends up in the web view. I want openDeeplink to first try WeRedirectHandler.handleAction, and fall back to the web screen only if nothing claims the link.

I could special-case the alerts row in the health check and start NewNotificationSettingActivity directly. That would leave every other declared link still going to the web view, so fixing it once in openDeeplink is better. For the same reason, the test should not check opened.component. The started intent is an implicit link, so I resolve it through the package manager and compare the resolved activity name.

The test has a few timing details. The health check probably needs WorkManager, so start() calls LocalTlsServer.startWorkManager() before starting the server. The checks run one by one on a timer. The test idles the main looper in a bounded loop of 400 passes with 50 ms sleeps. It looks for tvFixNow in the third row (child index 2) that is shown and has a click listener. Before clicking, the clock moves ahead one second to get past the click throttle. The health check makes its own backend requests, so the test drains them with short takeRequest calls before launching the settings screen with the started intent. Otherwise awaitRequest("GET", "/setting") could pick up a stale request. The rest stays the same: the first answer is applied before any toggle is saved, and switching an alert on sends it to the backend.